The patient list adapter in PatientFragment is written out by hand as a plain BaseAdapter. It keeps its own context and list, implements getCount, getItem, getItemId and getView, inflates the row layout itself, and calls findViewById on every bind. The project already has a shared generic adapter base in its main package, and other lists use it. This list should move onto that shared adapter so the boilerplate goes away and row views are looked up through a view holder. The letter headers, names and head images must look and behave exactly as they do now.

Right now ListAdapter extends BaseAdapter and carries its own context and list fields. Its getView inflates R.layout.list_item when convertView is null. On every call it then uses findViewById to reach alpha, name and img. alpha gets sections[position] and is shown only when that entry is non-null. name gets the NAME value, and Imageshow.headimgshow loads the "headimg" URL into img. None of this is specific to patients apart from the binding itself. The count, item, id and inflate logic duplicates what BaseAdapterM in com.elrivia.main probably already provides. Repeated findViewById calls also cost more than a cached holder.

I will make ListAdapter extend BaseAdapterM<ContentValues> and pass context, R.layout.list_item and the list to super. The constructor body stays as it is, rebuilding alphaIndexer and sections from the list. The only override left is item(Viewholder, ContentValues, int). In it, views come from viewholder.getview, and the row's ContentValues is used directly instead of list.get(position). That means the adapter no longer needs its own context field. For Imageshow I will use getActivity(), which is fine while the fragment is attached. The list parameter is still read in the constructor for the sections loop, so that part is unchanged. The ViewGroup and BaseAdapter imports become unused, and BaseAdapterM needs importing. LayoutInflater may still be used elsewhere in the fragment, so I will check before touching it.

Before relying on the base class I need to confirm a few things about BaseAdapterM. Its constructor must take (Context, int, List). getview should return a generic type so that the TextView assignment compiles. Its view holder should be reused per convertView. I should also check that it passes the same position it hands to item, because the sections array is indexed by position. A test should confirm three things: each section's first row still shows its letter and other rows hide alpha, names and images match their rows after scrolling recycles views, and the letter index still jumps to the right row through alphaIndexer.